Image effects compute their output frame dimensions with the old `math.Size` type. The rest of the code is moving to the linear-algebra package's two-component vector. The seamless effect should use that shared type, so size values pass between effects and helpers without a second representation and without any change in output dimensions.

SeamlessEffect works out a blended aspect ratio from the bounds area and the blend margin. It passes that ratio and the resolution to n6.b_2.Z, calls toSize() on the result, and stores it in a local `math.Size`. It then hands `size.width` and `size.height` to EvalContext.createFrame. MirrorOptEffect follows the same pattern and is being switched to `linalg.Vector2`. This file must follow, or the type toSize() returns will not match its declared local.

This is a type migration only. I swap the import and the local's declared type, and I leave the ratio arithmetic alone, so the documented example (ratio 1.5, blend 0.05, output about 1.513) still holds. I keep the `width`/`height` field accesses, which assumes Vector2 exposes fields by those names; I need to confirm that. I also need to confirm whether those fields are integers or doubles, because createFrame's parameter types have to accept them. A test should check that the frame dimensions for a fixed ratio, blend and resolution are unchanged.